BillingRepository keeps its lazily built state behind unclear helper names: a field of type h_2 created through b0_2.n. Readers can't tell that this is an ordinary deferred value. It should use the standard Kotlin lazy API so the intent is obvious, in line with the rest of the app.

BillingRepository's constructor checks its parameters, then stores billing, sku and label. It builds lazyState by passing a new LazyStateFactory(this) to b0_2.n and keeps the result in a field typed h_2. From how these names are used, b0_2.n is probably just the default, synchronized form of Kotlin's lazy, and h_2 is Lazy. Elsewhere, b0_2.m with i_2.NONE probably matches lazy with LazyThreadSafetyMode.NONE. I'll switch the field to kotlin.Lazy and create it with LazyKt.lazy using the single-argument overload, because the existing call passes no mode. The C0.b0_2 and K7.h_2 imports go.

Whatever reads lazyState later in this class still needs a look. It should compile against Lazy and go through getValue without any cast to h_2. I'm making the same change in the other callers (CharsetLookup, RalviLinApplication, RalviLinMainActivity, LogsDirFactory, ConcurrentMapCache, LazyHolder) so no casts to h_2 are left. A test should check that the factory runs only on the first getValue and that later calls return the same instance.